The uninstall screen cannot be built on its own. Its fragment still reaches into the shared click-listener class, whose other cases pull in unrelated screens such as the help and address dialogs. It also uses import paths and ad helper calls that no longer match what the rest of the project offers. The uninstall feature should compile as a separate unit, and the keep/still-uninstall buttons and the banner and native ads should behave exactly as they do today.

Right now UninstallFragment attaches PressFeedback to tvNotUninstall and routes its extra click through ActionClickListener(this, 6). That class is a big switch over many targets: case 7 casts to HelpDialog and case 8 to InfoAddressDialog. Depending on it drags all of those screens into the uninstall build. Case 6 only casts back to the fragment and calls its uninstall action, so I can keep the behaviour by passing a lambda that calls launchUninstall() directly. I'm also renaming the call in ActionClickListener's case 6 from submit() to launchUninstall() so the shared listener stays consistent wherever it is still compiled. I'll leave a comment saying what the lambda replaces. The tvStillUninstall listener with UninstallClickAction code 4 stays as it is.

The remaining edits are about matching the surrounding modules. setOnClickAction now comes from extensions.setOnClick under an alias, and LayoutIds and StringIds become aliases of res.R.layout and res.R.string, so the rest of the file keeps its names. The showNativeAd and banner helper calls lose their trailing integer argument (12, 28 and 8). That probably reflects the helper signatures in this build, but I still need to check that nothing relied on those values. The placement names "uninstall_bottom" and "uninstall_reason_bottom" are unchanged. UninstallActivity moves to the aliased binding and resource imports and renames viewModel to baseViewModel for its base class. A test should check that clicking the keep button still triggers launchUninstall and that the still-uninstall button uses code 4.